The SSL socket input stream uses the name `temp` for two different things: a field that holds the one-byte buffer for single-byte reads, and a local variable in `read(byte[],int,int)` and `available()` that holds the acquired SSL context. The local shadows the field, which makes the code confusing to read and easy to break. I want names that say what each value is, with no change in behaviour.

Today the class has a field `temp`, a one-byte array that the no-argument `read()` fills through `read(temp, 0, 1)` before returning `temp[0] & 0xff`. Inside `read(byte[],int,int)` and `available()`, a local `byte[] temp` receives the result of `_impl.acquireSSLContext()`. That local is checked for null and, in the read path, passed to `sslInputStreamRead`. So within those methods `temp` means the SSL context, not the buffer. Nothing is wrong at runtime, but anyone editing `read()` or the bulk read has to notice the shadowing. I'll rename the field to `oneByte` and the local to `ctx`. Renaming both, rather than only one, removes the generic name entirely.

This is a rename only. The null check, the exception message, the EOF handling and the release path must stay as they are. The output stream uses the same `temp` pattern for a one-byte buffer and an acquired context, and the socket impl uses `temp` for an acquired context, so I'll rename those the same way for consistency. Tests only need to show behaviour is unchanged: single-byte `read()` still returns the unsigned value, or -1 at EOF, and reading or calling `available()` after close still fails or returns 0 as before.